The request configurers and post helpers in cn.bmob.dangan are written against unclear wrapper types such as RequestBuilder and the b utility instead of the Net library and kotlinx.coroutines APIs they wrap. The configurer that sends the delete-record JSON array should work with Net's own request type, so it matches the rest of the networking code.

Right now DeleteRecordConfigurer is a (RequestBuilder) -> Unit. Its configurePost reads array.element at configure time and passes it to jsonArray. The Ref holder matters: a caller can swap the array after the configurer is built, and the request still picks up the latest value. I'm moving the post helpers to construct a drake BodyRequest directly, with setPath, setMethod, setGroup and setBody. So every configurer they hand config to has to accept BodyRequest, or the types won't line up. For this one I retarget the constructor's function type, configurePost and invoke to BodyRequest.

BodyRequest has no jsonArray, so I send the array through json. I should probably check that the JSONArray overload of json is the one that gets picked, and that it writes the array itself as the body, not an object that wraps it. Whatever helper uses this configurer must also be switched to BodyRequest. A test should pin down two things: the body is the serialized array, and it reflects an element replaced after construction.